In the order manager list, swiping open a menu in one list closes an open menu in a different list or screen. That happens because the "currently open menu" is shared by every adapter instance. Each list should track only its own open swipe menu. Separately, when an order has no service employees, its row keeps the employee name, position and "more" indicator left over from whichever order last used that recycled view. Those rows should show empty employee fields with the indicator hidden.

Right now `openedSwipeLayout` is a static field. When a menu opens, the code closes `openedSwipeLayout` if it is non-null and is a different layout, then stores the new one. Because the field is static, that "one open menu at a time" rule covers every `OrderManagerItemSwipeAdapter` instance. So two lists, for example in different tabs, interfere with each other. A static field also holds a view reference beyond the adapter's lifetime. Making the field an instance field limits the rule to one adapter, which is what the comment's intent really is. I also update that comment so it says the tracking is per adapter. The open/close logic itself stays the same.

The employee block reads `getServiceEmployeeList().get(0)` inside a try. A null or empty list throws, and the empty catch then skips every setter. Since ViewHolders are recycled, `tv_employee_name`, `tv_employee_position` and `tv_employee_more` keep their previous row's values. I could add explicit null/empty checks instead. The smallest fix that keeps the existing structure is to reset those three views in the catch: empty text for both fields and GONE for the more indicator. This also covers any other exception thrown midway through the block, which could otherwise leave the row half updated.

Tests should check three things. Opening a menu in one adapter does not close a menu in another. Within one adapter, opening a second menu closes the first. Binding an order whose employee list is null or empty, after binding one with employees, leaves the employee fields blank and the indicator hidden.